Playing the story cut-scene a second time from the menu misbehaves. It does not start fresh, and if the player skips it just before the prince reaches the old man and then pages while the bars close, the game breaks instead of moving on to level 0. A replay should behave like the first run.

Right now StoryScene.reset reloads the map and clears textOffset, curtainWidth and finished. Its own comment admits that charMode and curtainHeight are left alone, so a replay starts with whatever walking mode and curtain height the last run ended with. I'll reset both to 0 in reset, so a replay walks in again with the scroll closed, and update the comment to say so.

The second problem is in onExit. Paging keys are handled whenever charX >= 752, and the code then calls this.transition.show. But when finished is set before the prince arrives, no dialog is made on arrival, so transition is probably null and paging crashes. Clamping lineIndex would not help, so I'll also require transition to be non-null before paging. The test should open the menu again, skip as charX passes 740, wait until charX is exactly 752, press RIGHT_SOFT (probably one of the paging keys), and check that the map scene is reached.